Every helper that touches the home screen's navigation drawer has to cast `HomeActivity.binding` to `HomeBinding` before it can reach `drawerLayout`. This is repetitive, noisy, and could fail at runtime. The helpers should reach the drawer directly through the activity's binding, with no casts.

Right now `MenuItemClickListener` closes the drawer after any menu choice through `(activity.binding as HomeBinding).drawerLayout.closeDrawers()`. That means importing `app.databinding.HomeBinding` just for the cast. `HomeClickListener`, `HomeActionObserver` and `DestinationChangedListener` do the same thing, some of them through an extra local `binding` variable. The probable cause is that `HomeActivity.binding` is declared with a supertype, so every caller has to narrow it. The better fix is to have the activity expose the binding already typed as the home binding. Adding a separate drawer accessor would also work, but only the typed property lets these helpers keep calling `binding.drawerLayout` unchanged.

With that typing in place, I drop the casts and the `HomeBinding` imports from all four helpers. The open, close and lock-mode calls go straight through `activity.binding.drawerLayout`. I still need to check how `HomeActivity` declares and inflates `binding`, and whether other callers depend on the old type. Behaviour should not change: a test should confirm that picking a menu item still closes the drawer, and that drawer locking still follows the destination.